The payment details list is served from the local cache whenever a cached copy exists. Payment changes made through mutations may therefore not show up until that cache entry is refreshed. Users should see the current list from the server, with the cached copy used only when the server can't be reached.

Right now the payment details query in PaymentsAPIServiceImpl uses ApolloResponseFetchers.CACHE_FIRST. Once a PaymentDetailsQuery result is cached, later subscriptions get that cached list and never reach the network. The existing comment already admits the cost: payment methods added or removed through mutations can stay invisible until the cache entry is refreshed. That is the stale data the comment warns of.

I'm switching the fetcher to NETWORK_FIRST. It always asks the server first and falls back to the cache only when the network call fails, so offline behaviour stays the same. I'm not adding cache writes or evictions to each mutation. That would spread across other code, and the mutation sites probably still need a look for whether they update this query. I'm also not using NETWORK_ONLY, because that loses the offline fallback. The comment has to change to describe the new policy. The Rx2Apollo wrapping and the BUFFER backpressure stay as they are. A test should check two things: with a warm cache and a reachable server, the fresh server list is what gets emitted; and when the network fails, the cached list is emitted instead.